In the analysis screen, the parsed total time spent is stored in fields named labels, correctQuestionCount, incorrectQuestionCount and unattemptedQuestionCount. These names suggest question counts, not hours, minutes and seconds. That misleads anyone reading or extending the average-time calculation. The fields should be named for what they hold, with behaviour unchanged.

Today AnalyserAnalysisParentActivity declares a public String[] labels and three ints: correctQuestionCount, incorrectQuestionCount and unattemptedQuestionCount. The response listener splits total_time_spent on ":" into labels and parses the three parts into those ints. It then computes correctMillis and inCorrectMillis and divides their sum by the attempted count. The comments there already say the fields hold hours, minutes and seconds, so the names are simply wrong. It is a naming problem, not a logic one. I'll rename the array to timeParts and the ints to hours, minutes and seconds, keeping them public with the same zero defaults.

The listener's local variables get clearer names too: hourMinuteMillis and secondMillis. The arithmetic, the divide-by-zero guard and the "00:00:00" fallback stay exactly as they are. I still need to search the project for any other readers of the old field names, such as fragments or adapters, so nothing breaks. A test should feed "01:30:15" with a nonzero attempted count and confirm the same formatted average as before.